The purchase approval screen crashes or misbehaves in several places. Editing an item's quantity to a decimal value such as "2.5" crashes, even though such quantities already load without trouble. Opening an item's detail dialog crashes when the item has no receive date. When that detail request fails, the list row is left in a stale state. The approve/reject confirmation shows the total as a raw number instead of in the same format as the on-screen total. When the fragment is detached, the result and error toasts crash. All of these should work without crashing.

In the quantity update handler, the running `totalAmount` is adjusted by subtracting price times the old quantity and adding price times the new one. Both quantities go through `Integer.parseInt`. The comment there already admits the problem: `loadApprovalDetail` accepts something like "2.5", but `Integer.parseInt` throws `NumberFormatException` on it. I will switch both parses to `Double.parseDouble`, which is how `loadApprovalDetail` reads quantities. The old and new amounts are then computed on the same basis, and the subtract-then-add arithmetic stays balanced. I will also update the comment there and the one in the quantity dialog's click handler, which still says the input is parsed as an integer.

In the item detail response, `dateFormat.format(itemDetail.getReceiveDate())` is called unconditionally. A null receive date makes the formatter throw before the dialog is shown. I will guard it: when the date is null, the date field shows the existing `R.string.notdefined` text, and the rest of the dialog fills in as before.

That same request has two failure paths, a non-success `generalResponse` and the Volley error listener, and neither touches the adapter. The row that started the request is probably left in whatever visual state the tap or swipe put it in. I will call `productAdapter.notifyItemChanged(position)` on both paths so that row is rebound. In the error listener I put the call before the `getActivity()` check, so the row is rebound even when no snackbar can be shown. The success path opens the dialog and does not need this.

The confirmation dialog builds its message by concatenating `totalAmount` directly, so a value like 1234.5 appears unformatted. The screen already formats the same value with `amountFormat`, so the message should use `amountFormat.format(totalAmount)` in both the reject and approve wording. I will keep the rest of each sentence unchanged and rewrite the comment so it describes the formatting correctly.

The approval result handler and its error listener fall back to a `Toast` when `getActivity()` is null. But they pass `getActivity()` as the context, which is exactly the null value just tested, so the fallback cannot work. The error fallback also calls the fragment's `getString`, which needs the fragment to be attached. The dialog's own context is still available there, so I will use `approveDialog.getContext().getApplicationContext()` for the toast and `approveDialog.getContext().getString` for the message. I prefer the application context over the dialog context so the toast does not depend on the dialog's window. I considered skipping the toast entirely when detached, but then the user would get no feedback that the approval went through.

Tests should cover these cases. Price 10 with the quantity changed from 3 to 2.5 should lower the total by 5, and an integer change such as 3 to 5 should still raise it by 20. An item detail with a null receive date should show the "not defined" text instead of crashing. A failed detail request, by either path, should trigger a rebind of the tapped row. The confirmation message should contain the `amountFormat` rendering of the total. The approve, reject and service-error fallbacks should show a toast without crashing when the fragment has no activity.